The Wi-Fi settings screen and its sibling Wi-Fi activities look up their layout, toolbar and views by raw integer IDs such as 2131558453. These numbers are unreadable and break whenever resources are renumbered. The screens should reference resources by their generated names so the code stays readable and keeps pointing at the right views.

SettingActivity now calls setContentView and findViewById with bare integers: one for the layout, one for the toolbar, and one for the switch that mirrors the "WIFI_ENABLE" preference. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the screen can inflate the wrong layout or get a view of the wrong type back, and the compiler will not catch it. I am replacing them with R.layout.activity_wifi_setting, R.id.toolbar and R.id.wifi_switch, and importing com.cytezo.shareall.R. That is the whole fix for this file. I am not adding local constants that only restate the same numbers.

The other activities in this group get the same treatment. They include DeviceDetailsActivity, IpInfoActivity and KeyActivity, and they share names like toolbar and toolbarTitle. So each named resource has to exist in the relevant layout with the right view type. Here that means a Toolbar and a SwitchCompat. A test should launch SettingActivity and check that the switch starts from the stored preference value, or false if none is saved.